An order's "evaluate" action currently does nothing when tapped. Buyers can't leave a review of an order. They should be able to write a short text of up to 140 characters and attach pictures from their device albums, then submit it. This lets orders get feedback the way disputes already can.

Today `ActionDispatcher.dispatch` knows about order disputes, which go to a dedicated argue activity through `startActivityForResult` with request code 60234. It has no case for an evaluation action, so an evaluate entry whose Param names the order as "OID=..." falls through and opens nothing. I'll give the evaluation action its own code and make the dispatcher open it in `BaseActivity` with the `ActionItem` attached. I'll reuse the same request code as the dispute flow, so the order list probably refreshes the same way.

I'm routing to `BaseActivity` rather than a new activity class like the dispute screen. `BaseActivity` already picks a view by `actionType`, so the evaluation view and its album picker can both sit there. The picker also needs a code, which `BaseActivity` switches on. The evaluation view itself handles the 140-character countdown, the uploads and submit. A test should check that the evaluate entry opens the evaluation screen and that the picker lists the device's albums.